ResultScenesListFragment still manages its view binding by hand: a nullable backing field, a force-unwrapping getter and its own onCreateView that inflates FragmentShelfListBinding. The other screens built on AppBaseFragment are meant to let the base class own that lifecycle, typed by the binding class. Bring this fragment into line so it supplies only how its layout binding is inflated. Also tighten the types of values it already treats as always present. The screen should look and navigate exactly as it does now.

Today the fragment extends the untyped AppBaseFragment, keeps a private _binding that starts as null, exposes it through a getter that throws if read before onCreateView, and overrides onCreateView to inflate FragmentShelfListBinding and return its root. With AppBaseFragment now generic over the binding type, I want this class to extend AppBaseFragment<FragmentShelfListBinding>. The base class then holds the binding, and the fragment only overrides getBinding(inflater, container) to return the inflated binding. That drops the duplicated field and getter, and code like initRecyclerScenes keeps reading binding.recyclerScenesResult unchanged. I'd rather follow the base-class contract than keep a local copy, because two copies of the binding could disagree. Whether the base class clears the binding when the view is destroyed still needs a look, because this fragment will no longer do anything about it itself.

While I'm here, I'm dropping nullability that the code doesn't need. popBackStackFragment is initialised to "result", so it becomes String. In openResultRecognitionFragment, id and name become non-null, since the navigation action probably takes them as non-null. userId and userIdMT stay nullable, because the fragment's own fields of those names are String?. Every caller of openResultRecognitionFragment has to be checked so that it supplies a non-null id and name. If the scene list can hand over a null name, that has to be handled at the call site and not pushed into navigation.

A test should confirm that the screen still inflates, that the recycler view gets its adapter, and that tapping a scene navigates to the recognition screen with the same id, user ids and name as before. It should also check that recreating the view, for example on rotation, doesn't touch a stale binding.